When a user edits an already registered log from the calendar details, whether an exercise serie, a sport, or an activity serie, the notes they type on it are lost. The view model receives the notes, but the save request sent to the backend carries none. Notes typed while editing a log should be saved with that log, so users can record things like "Sore wrist" against it.

The view model's saveExerciseSerie, saveSportExercise and saveSportSerie already take a notes string. They hand only the exercise and the EditSerie to the Kotlin job helpers, so the notes go no further. Each helper launches a Save…Task on viewModelScope. That task runs a Register…Task on the IO dispatcher, and the register task builds the request with trainingDayLibraryBlock set to null and no observations. The fix is to thread a nullable notes value along that chain: helper to save task to register task. The register task then fills the request's observations field with it. I keep it nullable because a log may have no notes, and the view model signatures already accept a plain String that can be null. I pass it as an explicit argument and do not stash it on the view model, which keeps each save job self-contained. Each helper still computes the log date through logDate.

The three helpers, three save tasks and three register tasks all change together. The view model calls need the extra argument too. A Robolectric test should register a padel log and wait for its observations to load and the view model's jobs to settle. It then types into the notes field and asserts that the single activities-sports request carries those notes in its observations.